The failed-level dialog still saves the unlocked level through the old SaveData helper, while the other stage callbacks persist progress through a different storage API. Saving should go through the single shared store, so every screen reads and writes level state the same way.

When the player unlocks the level from the failed dialog, FailedMenuCallback marks levelStates[levelId][FIELD_OPEN] as 1. It then writes "levelStateArr" with SaveData.put and SaveData.commit before switching to SelectForm. Other code, such as LevelStartCallback and StageShopScreen, moves to Storage in com.garrilio.lib.store, using put, save, has and getObject. If this callback keeps its own helper, the unlock may land somewhere StageShopScreen never reads. It would then be lost or overwritten by a later Storage.save of the same key.

I swap the import and use Storage.put plus Storage.save, keeping the key "levelStateArr" so the readers find it. The save must still happen before the form switch, so the unlock survives closing the app. A test should unlock from the failed dialog, restart, and check that Storage.has("levelStateArr") is true and the level's open flag is 1. I should also search for other SaveData users that need the same move.